The dashcam client only talks to an NVT camera at a fixed built-in address. That makes it impossible to point the app at a simulator or a camera on another host or port during development and testing. The NVT connection should honour an override supplied through the `regtiger.cam.nvt` system property, which may include a port. When the property is unset, behaviour must stay exactly as it is today.

In `NvtCam`, `findCam` builds the `TangRestNvt` client from a literal http base URL. The fallback `movieUrl` is a literal rtsp URL, and `createDeviceInfo` writes literals for the same address into `nvt.baseUrl` and `nvt.baseIp`. Nothing here can be redirected. The other camera classes, `NvtTcpSocket` and `CamConnectManege`'s router-IP detection are being moved to read `regtiger.cam.<vendor>` properties, so this class has to follow. Otherwise the HTTP client, device record and notify socket end up targeting different hosts.

For the HTTP base URL in `findCam` and `createDeviceInfo` I use `CameraIp.nvtDefaultIp` rather than formatting the property inline. That keeps one source of truth next to the existing `CameraIp` helpers. I still need to check that it is built from the same property with the same fallback and scheme.

The property value may be `host:port`. So `baseIp` takes `substringBefore(':')`, which matches what `NvtTcpSocket` and `CamConnectManege` do. That lets IP comparisons and socket addresses see a bare host while the URL keeps the port. The rtsp fallback uses the raw value, so any port given there lands in the RTSP authority. That is probably acceptable for a simulator, but worth keeping in mind.

A test should pin down two things. With the property unset, `baseUrl`, `baseIp` and the fallback `movieUrl` keep their current defaults. With `host:port` set, `baseIp` has no port.